In the dispatch-order search screen, a row can show a field from a different order. If an order has no value for a field such as its location and its row reuses a view that earlier showed another order, that other order's text stays on screen. For example, after searching for a specific order number, the single result can show the area of whichever order occupied that row before. Search results should show only the data of the order on each row, and a missing field should appear blank.

The adapter in PgdSearchListActivity fills each row's TextViews through a small setText helper. Today that helper returns early when the value is null, so the view keeps whatever text it had. RecyclerView recycles holders, so a holder that last showed one order's area (for example "2号楼大堂") keeps that string when it is bound to an order whose location is absent. After a search narrows the list, the remaining row can end up on a recycled holder, and the user sees a location that belongs to another order. The existing comment on the helper already describes this behaviour. It was simply left in place.

The fix belongs in the helper itself rather than in each caller. Every field bound through it has the same exposure, and a null must overwrite the view with an empty string. I keep the guard for a null view, since some row layouts probably lack some of these views. Clearing to empty is also better than hiding the view, because hiding would change the row layout and every other bind path would then need to restore visibility.

The test in DispatchOrderListTest needs to reproduce the recycle. I remove F_LOCATION from order pgd-2 in the server store, sign in, and open the search screen from the order list's search icon. Then I confirm both orders load and that row 0 shows "2号楼大堂", so the holder holds real text. Next I search for PGD20261202 by firing the keyboard's action on the search field, and wait until the list holds one item. That row must show bill code PGD20261202 and an empty area_tv. Before the fix, the area would probably still read the earlier order's location.